On the feedback screen, when sending fails or there is no internet connection, nothing is shown to the user. The error dialog is built but never appears, so people do not know their feedback was not sent. The screen also uses unclear toolbar, injection and presenter method names that no longer match the renamed APIs the other screens use. Users should see an error dialog in both cases, and the screen should use the same names as the rest of the app.

Right now `showSendError` and `showNoInternetError` call `DialogUtils.createErrorDialog2` with `getApplicationContext()` and then drop the result. No dialog is ever shown. Even if one were, a dialog built on the application context has no window token. It would probably fail when shown rather than appear. The fix is to pass the activity itself as the context and call `show()` on the returned dialog. A toast would also work with the application context, but that would not match how errors look elsewhere, so I keep the dialog.

The rest of the work is alignment. `FeedbackPresenter` now exposes `attachView`/`detachView` in place of `attach`/`detach`. Its `detachView` still unsubscribes a pending send before calling super. The toolbar call `x` becomes `inflateMenu`. Injection moves to `getActivityComponent().injectFeedbackActivity(this)`, which matches `injectInfoActivity` and `injectWebFragment` on the other screens. I still need to confirm the activity component declares `injectFeedbackActivity` and that `BaseActivity` exposes `getActivityComponent`. The order in `onCreate` stays the same: inject, then set the content view and bind, then `attachView`, then set up the toolbar. `detachView` still runs before `super.onDestroy()`.

There is one edge case. If an error arrives after the activity is going away, the unsubscribe in `detachView` should stop the callback, so no dialog tries to attach to a dead window. Tests should check three things: a failed send and a no-network send each show a dialog, the toolbar's send menu item is present and routes to `onSendMenuItemClick`, and destroying the screen during a send triggers no view callback.